Several Robolectric tests each carry their own copy of the same setup. That setup builds a payment GraphQL service backed by a local OkHttp interceptor and swaps it into GraphQlClient and one repository's lazy field through reflection. The copies differ slightly, so any fix has to be made in each one. I want a single shared way for tests to answer GraphQL calls locally, keeping each test's existing behaviour.

Today CardRepositoryTest's serveGraphQl builds a PaymentServiceImpl over an OkHttpClient whose interceptor reads the request body into `sent` and returns a 200 response carrying `answer` as JSON. It then walks GraphQlClient's `service$delegate` and CardRepository's `graphQl$delegate`. For each, it sets the lazy's `_value` by reflection, because the SDK makes its service once a process. CardWebViewActivityTest, CardsRequestsTest and the two wallet fragment tests repeat this almost line for line. Only three things vary: the second holder, what the test records, and the code and body returned. The wallet tests already need a non-200 code, so the shared helper takes a callback that gets the request body and returns a (code, body) pair.

I'm putting a top-level helper in package `o` that takes holders as varargs. GraphQlClient's delegate is always included, since every copy patches it. Each test passes only its own repository field and a small lambda. The lambda records the body if the test wants that, and picks the answer, as CardWebViewActivityTest does by checking for "payWithCard". The reflective `_value` trick and the field names stay as they are. If GraphQlClient's delegate is renamed, it now only needs changing in one place. Tests should still see the same requests and answers as before, so the existing assertions on `sent` and `requests` keep pinning down the behaviour.